The app bar's centred-title code no longer compiles against the current ViewUtils layout-listener API. The build should succeed again, and the title must still get equal padding on both edges when it would overlap the side areas.

The centre layout currently registers a lambda with ViewUtils.attachGlobalLayoutListener. Once the layout has a positive width, the lambda takes the wider of leftLayout and rightLayout. If the centre is wider than rootView minus twice that side, it pads both edges; either way it then returns true. While the width is still zero it returns false, probably so it keeps listening. The listener type is now probably something a lambda cannot target: an abstract class, or an overload the compiler cannot resolve. Other code in the project still uses lambdas, so this is not a language-level limit. What exactly changed in ViewUtils still needs a look.

My plan is to write an anonymous ViewUtils.GlobalLayoutListener<FrameLayout> that overrides onLayout(FrameLayout). Stating the type argument also settles any inference doubt. The body stays exactly the same, including both return values. A test should check that the padding is applied only when the centre overlaps, and that a zero-width pass keeps the listener attached.